The delayed restart that completes an in-app update is tied to the splash screen: it takes a SplashActivity and reaches into that activity for its update manager. The main screen now has its own install-state listener and needs the same "wait 5 s, then complete the update" behaviour. The restart block should be usable from any screen that owns an update manager, and splash-screen callers should keep working unchanged.

At present RestartCoroutine keeps a reference to the SplashActivity. When its cancellable 5-second delay finishes, it calls activity.appUpdateManager.completeUpdate(). The only thing it needs from the activity is that manager. The main screen's new install-state listener wants to launch this same block in its lifecycle scope. A MainActivity is not a SplashActivity, though, so today the class cannot be reused there. I could write a second, nearly identical coroutine for MainActivity, but that would duplicate the delay and cancellation logic.

My plan is to have the block hold the AppUpdateManager directly, with a new constructor that takes only the manager. The existing (SplashActivity, Continuation) constructor stays, so splash callers compile as before. It now delegates by reading splashActivity.appUpdateManager at construction time instead of at completion time. That difference matters if the field were reassigned or still unset when the block is built, which is probably not the case, but it is worth checking the splash call site. The class doc needs to speak of listeners in general rather than the splash one. A test should pin down that once a downloaded state triggers the block, completeUpdate on the given manager fires only after the delay, and never fires if the scope is cancelled first.